The shared Realm write helper `saveRealm` has a vague name. Readers of the local write classes, such as the restart-journey progress write, cannot tell whether it inserts, replaces or merges. The helper and all its call sites should use a name that says insert-or-update, with behaviour unchanged.

Today `GetRestartJourneyProgressPairsWrite` filters the stored progress document's `tasks` dictionary to drop entries whose `journeyId` matches the restarted journey. Null-valued entries are kept because their journeyId reads as null. If a document exists, it then hands the result to `realm.saveRealm`. That helper probably copies the object into Realm with update semantics, which I still need to confirm. The name says "save" and nothing about overwriting an existing row. That matters here because the whole point is to replace the stored document with a filtered copy.

I'm renaming the helper to `upsert` in the common realm package rather than adding a second helper beside it. Two names for one operation would invite drift. The rename touches every caller: this write, `ChangeRanksInUserDayProgressWrite`, `CreateOffsetDocumentWrite`, `CreateUserProgressWrite`, and probably others. Each needs both its import and its call updated. Behaviour must stay the same. Tests should check that upserting an existing uid replaces the document instead of duplicating it, and that the restart still removes the matching journey's tasks while keeping null entries.